The Sentence entity throws its DAO errors through an exception type imported as `org.greenrobot.a.d_2`. The name is unclear and does not match the greenDAO exception used by the other data models. Sentence should raise the same greenDAO `DaoException` as the rest of the data layer, so callers can catch one consistent type.

Sentence raises `d_2` in two places. `setSentenceSubTitle` throws it when given null, because `subTitleId` is a primitive long and cannot mean "no subtitle". `__throwIfDetached` throws it when `myDao` is null. Elsewhere the data layer is moving to `org.greenrobot.greendao.DaoException`: a sibling model is switching its import to it, and new DAOs build on `org.greenrobot.greendao.AbstractDao`. Code catching greenDAO's DaoException would probably miss Sentence's errors.

The fix is to change the import and the two throw sites to `DaoException` and keep both message strings exactly as they are. I won't add a wrapper or a local exception type, because the shared library type is the point. I still need to check whether anything else references `d_2`, and whether Sentence's DAO session classes also need moving to the greendao package. A test should assert that a null subtitle and a detached entity each raise greenDAO's DaoException with the same message as now.